The user detail screen crashes if someone navigates away while the user request is still in flight. When the successful response arrives afterwards, the screen's view is already gone. A late response should be ignored quietly, not bring down the app.

In UserDetailFragment, onResponseSuccess hides the loading indicator and then, on a 200 code, fills the first name, last name, phone and email TextViews through view!!.findViewById. Fragment.view is null once the view has been destroyed. The callback probably isn't tied to the view lifecycle, so a response arriving after the user leaves hits the !! and throws a NullPointerException.

My plan is to capture view once into a local right after hideLoading and return early if it is null. Using that non-null local also removes the four repeated !! calls. I'll keep hideLoading before the check, because it already runs ahead of any view access today, and I'll leave the else branch with onAlertError unchanged. That means a late non-200 response now returns before reaching onAlertError, which seems acceptable for a screen that is gone. Cancelling the request when the view is destroyed is another option, but it would touch the base classes, and this guard is smaller. A test should deliver a 200 response after the view is destroyed and expect no crash.